When the home screen opens from a geo-alert notification, the notification's alert identifier is read into a local called `transactionId` and passed on under that name. The name misleads readers. It should say that it holds the alert's id, with no change in behaviour.

In the notification handling, `intent.getIntExtra("alertId", 0)` is stored in a local named `transactionId`. In the fallback branch of the alert-type `when`, that value is put into the `GeoAlertDetailActivity` intent as `"alert_id"`. The value is an alert id, not a transaction id, so anyone tracing the flow could think a transaction lookup happens. Renaming it to `alertId` makes it match both the extra it comes from and the extra it goes into. The other locals, `alertType` and `paramId`, keep their names and roles.

This is a pure rename. The extra keys, the default of 0, the int type and the branching on `alertType` all stay the same, so the detail screen receives the same value. The rename is local, so nothing elsewhere needs to change. A test only needs to confirm that the fallback alert type still launches `GeoAlertDetailActivity` with `"alert_id"` equal to the incoming `"alertId"` extra.